Inventory note items have no way to be ordered by goods category. Today they can only be ordered by the fields they already carry, such as sequence or sort time. Users reviewing an inventory note want lines grouped by main category, and within that by sub-category, following each category's configured sort number. Lines whose category order is unknown should appear at the end rather than break the ordering.

Today InventoryItemNoteItem carries amount, remark, sequence and sortTime. It has no notion of which category a line belongs to or where that category sits in the merchant's ordering. Category sort numbers live on the kind records, not on the item. So the plan is to give the item two nullable Long fields, mainKindSn and subKindSn. The caller looks these up and sets them just before sorting. I am not putting them into Parcelable, because they are transient sort keys. I still need to check that writeToParcel and the CREATOR leave them out on purpose.

I want two comparators. The first orders by main category only. The second orders by main category and breaks ties with sub-category. One shared helper maps null to Long.MAX_VALUE and then uses Long.compare, so items with no kind info sink to the bottom and I never unbox a null. One catch: a real sort number equal to Long.MAX_VALUE would tie with null, which seems acceptable. Both comparators need to stay consistent so that Collections.sort gets a valid ordering. The call sites that fill these fields still need wiring. Tests should check that ordering is ascending, that nulls come last in each field, that ties on main fall back to sub, and that two nulls compare equal.